In LocationMapView, some parameter names mislead readers. The switchShowMode flag is misspelled ("isStatellite"). The drawLocationRouteOverlay flag is called "zoomTomax", but it does not control zoom. It only picks which label text shows for the latest point. Callers should be able to tell what each flag does from its name, with no change in behaviour.

In drawLocationRouteOverlay, the second boolean, zoomTomax, is only used in the single-point branch. There it goes to showLatestChildLocation as its isLatest argument. A comment already admits that it only chooses the label text. The multi-point branch ignores it, and nothing in this method zooms. So I rename it to isLatest to match the callee and cut the comment down to what the flag does. In switchShowMode, isStatellite is a typo. Naming it isSatellite would look like the inherited isSatellite() getter called on the next line, so I use plain "satellite".

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The behaviour stays as it is: a null list hides the popup and returns, an empty list takes the route branch, and traffic turns on only when satellite mode is off. I am doing the same kind of name cleanup in VisitRecordUtils. A test is hardly needed. At most, check that a single-point list still gets its label from the flag.